The shared HTTP helper that every API class inherits from ApiCalling is spelled getHttpConection, with one "n" missing. Every call site in PicturePost, Authentication and elsewhere repeats the misspelling. That makes the helper harder to find by search, looks careless in a public API, and invites new code to spell it either way. I want the helper to carry the correct name, getHttpConnection, and every caller and comment that mentions it to use that spelling. Nothing about requests, parameters or response handling should change, and the project should build with no callers left on the old name.

Today every network call in PicturePost goes through getHttpConection, inherited from ApiCalling. There are two shapes. One is a four-argument POST form that takes a URL, the method string, an auth flag and a parameter string. The fbnew, photoservice, report, comment and update calls use it. The other is a three-argument GET form with no body. friendFollow, friendRemove, friendBlock, friendUnBlock, KawaiiDelete and CommentDelete use that one. Authentication uses both shapes: setToken does a GET and getUserInfo does a POST. So the misspelled name is spread across at least two subclasses, and probably more.

Nothing is broken at runtime. The only problem is the name itself. It is part of the base class's surface, so every new endpoint copies it, and a search for "Connection" misses all of these calls. Fixing it is pure renaming. URLs, the "GET"/"POST" strings, the auth flags and the parameter strings all stay exactly as they are.

I could add a correctly spelled method and keep getHttpConection as a deprecated delegate. That would make sense if code outside this project subclassed ApiCalling. Here the callers appear to be our own API classes, so a clean rename is simpler. It also leaves no second name for people to keep using. If it turns out something external depends on the old name, a thin forwarding overload can come back later.

Overloads are the edge case to watch. The helper comes in a three-argument and a four-argument form, so I have to rename both declarations in ApiCalling together. If I rename only one, some calls will still compile against the old spelling, or resolve to something unexpected. Comments matter too. The setToken comment explains that the trailing "?" lets the helper append "uid=...&apikey=...", and it names the helper, so that text gets the new spelling. Any other comment or Javadoc that mentions getHttpConection should be updated the same way, so the documentation keeps matching the code.

Beyond PicturePost and Authentication, I still need to search the whole project for getHttpConection. Other ApiCalling subclasses and any direct uses need the same edit. After the search, the old identifier should appear nowhere. The compiler backs this up: if I miss a call site, the build fails instead of misbehaving quietly.

There is no new behaviour to test. What matters is that the project compiles once the old name is gone, and that the existing flows still send the same requests: token fetch, user info, follow and unfollow, block, delete and comment. If there are tests that stub or mock the helper by name, they need the new name too. A useful check is a test or a grep that confirms nothing in the project still refers to getHttpConection, so the misspelling cannot creep back in.